In DecryptInterceptor, the local that holds the re-serialized response envelope is named `itm`. That name says nothing about what the variable contains, so the decryption path is harder to follow. The variable should get a descriptive name. The interceptor's behaviour, the logged output and the returned response body must stay exactly the same.

In the decrypt path, the interceptor clears `apiResponse.data` and then sets it to one of two values. If the decrypted string is empty, it uses the original `encryptString`; otherwise it uses `srcResponseValueString`. It then serializes `apiResponse` with gson into `itm`. That same string is logged when `SdkLog.logOn` is false and becomes the new response body via `toResponseBody`. Since it is the JSON envelope and not a generic "item", I'm renaming it `envelopeJson` and updating its four uses: both branch assignments, the log interpolation and the body builder. Related files are getting similar cleanup, where names like `temp`, `myLen` and `zSaveCurChar` become descriptive.

I'm keeping the duplicated `gson.toJson` calls in each branch. Hoisting them below the if/else would be tidier, but the goal here is a pure rename with no change in structure. Edge cases are unaffected because no logic changes. A test should pin down that the response body equals the gson envelope carrying the decrypted data, or carrying the original data when decryption yields empty. It should also check that the non-logOn log includes that same envelope.